CreateGoalDialog no longer compiles against the shared helpers and view model it uses. The broadcast-callback lookup, the goal view model's initial-value accessor and the number-suffix formatter have changed their signatures, and the dialog still calls the old forms. The dialog needs to build again while behaving exactly as it does now. Stepping the goal amount up or down must work as before, and so must the amount label and the enabling of the minus and plus buttons.

The dialog still passes `this` to findBroadcastCallbacks in onAttach. It reads the initial goal value through viewModel.getGoalInitialValue(), both when it computes the plus-step multiplier and when it decides whether the minus button is enabled. It also passes an Int to numberToSuffix in updateGoalValue. The helpers have moved on. The callback lookup now appears to be an extension or receiver-based call that takes no argument. The initial value is probably exposed as a goalInitialValue property. numberToSuffix now takes a Long, which matches how GoalsWidget now calls it with `.toLong()`.

I'll make the smallest edits that fit the new signatures rather than adding an Int overload of numberToSuffix or keeping the old getter. Converting i with toLong() at the call site cannot lose anything, since the value is already an Int. The comparisons keep their shape. The minus button is disabled only when i equals goalInitialValue, and the plus button is disabled only when i equals goalMaxValue.toInt(). I still need to confirm that goalInitialValue is an Int so that the multiplication and the equality check type the same way as before. A test should pin down that the first step adds goalInitialValue, that later steps scale it by a power of goalMultiplier, and that the buttons are disabled exactly at the bounds.